The main screen's code expects the network monitor in SheetStateController to expose registered, networkState, receiver and listeners, but the controller only has oddly named fields. The main screen needs these names to check registration, seed the current network type, and register the CONNECTIVITY_CHANGE receiver.

SheetStateController keeps the network monitor's state in fields with unclear names. runnable is the ConcurrentHashMap of IntListener to 0, behavior is the MealFragment receiver built with kind 4, scheduled is the registration flag, and pendingState is the last network type seen, -1 at first. MainActivity is written against Kotlin property names: networkController.registered, networkState and receiver. Those resolve to getRegistered/setRegistered, getNetworkState/setNetworkState and getReceiver, and none of them exist yet. I add those accessors, plus getListeners for the map, each delegating to the existing field. I keep the fields rather than renaming them, because MealFragment reads and writes controller.pendingState and reads controller.runnable directly, and renaming would spread the change further.

An instance getNetworkState() probably sits awkwardly beside a static method of the same name. The MainActivity call that seeds the state now uses the static getNetworkType(context), which avoids that confusion. A test should show that setNetworkState is seen by MealFragment's comparison. It should also show that getListeners returns the same map that the receiver walks, and that setRegistered toggles the flag that MainActivity checks.